Saving an edited image misbehaves in several ways. Large photos are decoded at nearly full size and can exceed the memory budget, because the downscale is far too small or missing. Flipping discards the chosen rotation, and choosing both flips keeps only the vertical one. The asset input stream and the JPEG output stream are never closed, so file handles leak on every save. Decoded bitmaps should fit under the limit, rotation and flips should combine, and every stream should be closed.

The decode path checks whether `size[0] * size[1] * 4` exceeds `limit`, which matches the ARGB_8888 cost of four bytes per pixel. The scale is then computed as `size[0] * size[1] / limit`, without the factor of four, so it understates the area ratio by four. If these are integer types, the division also truncates. Sampling only starts at `scale >= 2`, and the sample size is the floor of the square root. Together these under-sample: an image somewhat over the limit gets no sampling at all, and larger ones get a side divisor that still leaves the decoded bitmap above `limit`. I will compute the ratio as a float that includes the four bytes. Sampling will apply whenever that ratio is above 1, and I will round the square root up, so dividing each side by the sample size brings the area under the budget. The existing comment, where a scale of 9 gives 3, still holds with ceil.

In the crop step the matrix is rotated with `setRotate`, but each flip calls `setScale`, which replaces the whole matrix. The rotation is lost, and the vertical flip overwrites the horizontal one. I will use `postScale` for both, so rotation and flips compose, and both flips together act as a 180° turn on top of the rotation.

For streams, the asset `InputStream` and the `FileOutputStream` passed to `compress` are never closed. I will wrap both in try-with-resources. Closing the output stream can throw `IOException`, so I still need to check that the surrounding save block catches it. Tests should check three things: a decoded image over the limit ends up at or under it, a rotation combined with a flip gives the expected orientation, and a saved JPEG is complete on disk.